The 75-minute window that keeps a booking "active" after its booking time is hard-coded as a bare number in several places: the database upgrade and the active-booking queries and cleanup. These must always agree, and today changing the window means hunting down every copy. It should be defined once and used everywhere.

In the upgrade path of DataBaseHelper, the active-booking table is filled from history. The code subtracts 75 minutes from the current time and appends the resulting epoch milliseconds to FILL_ACTIVE_BOOKING_SQL. AmberDataHelper repeats the same literal -75 in getActiveBookingAmount, deleteActiveBooking and getActiveBookings. If one of these copies drifts, the upgrade seeds bookings that the queries then treat as expired, or the reverse. I'll put the interval on the Booking entity as AFTER_BOOKING_LIVE_TIME_INTERVAL_MIN, since it describes how long a booking stays live. Each site then subtracts that value through Calendar.add with Calendar.MINUTE. I'm not making it a helper that returns the cutoff time, because each caller already builds its own Calendar and the change is smaller this way.

The constant has to stay 75 so behaviour doesn't change, and DataBaseHelper needs an import of Booking. The comment there still says "75 minutes", so it probably should mention the constant too. A test should pin the constant's value and check that the upgrade copies a booking just inside the cutoff and skips one just outside it.